Resource, CategoriesModel and WallpaperModel no longer live under com.obrinex.wallpaper.network; they now sit under com.obrinex.wallpaper.background.network. This file still imports the old locations, so it no longer compiles. It should resolve these types from the new package and behave exactly as before.

This file, probably a ViewModel since it works with both DatabaseRepository and ApiRepository, imports Resource, CategoriesModel and WallpaperModel from com.obrinex.wallpaper.network. Those types are moving under com.obrinex.wallpaper.background.network, so the old imports stop resolving. The fix is to point those three imports at the new package and leave the rest of the file alone. ApiRepository stays at com.obrinex.wallpaper.network.repository, and FilterWallpaper, perPageCustom and the database imports also stay where they are. Since the class names are unchanged, no code below the imports needs to change.

I prefer correcting the imports over adding typealiases or re-exports in the old package. Aliases would leave two paths to the same class, and the other callers are already being moved directly. Other files need the same kind of fix. Some also move gone and visible to background.extension, and switch AppLogEvent to com.jalvovo.appevents, so I should look for any remaining stale references. There is no behaviour change to test here. A clean compile, with the paging and resource flows still typed correctly, is the real check.